Signing in to Google Play Games breaks in two ways. A player who is not signed in is rejected as "called too early" even after setup has finished. And when the sign-in screen returns without a readable account, the failure path is not taken cleanly. Both should end in a single, clean failure callback.

In the activity-result handler, I read `it.result` on the Task from `GoogleSignIn.getSignedInAccountFromIntent` without checking `isSuccessful`. On an unsuccessful task, reading `result` probably throws rather than returning null, so the null branch that should call the failure completion never runs. I'll only read `result` when the task succeeded and otherwise treat the account as null. In `askForLoginToGooglePlayGamesThenExecute`, the early guard tests `StartupManager.readyModules` for "ModGooglePlayGames". A player who isn't signed in also leaves the module not ready, so the guard rejects legitimate calls. It also calls `failedCompletion()` without returning and then falls through.

I'll keep the readiness check but also require `signInClient` to be uninitialized, so that only a call made before setup fails. I'll also return from that branch. The test should pin down two things. First, a RESULT_OK with no account yields exactly one failure and no success. Second, a retry with an account signed in then succeeds.